When someone clears a row's quantity field, confirms with Done, and then taps plus, the count should carry on from a sensible value instead of failing or producing nonsense. This path needs coverage on both the insert-listing screen and the modify-attributes screen, reached from the listing details page. An empty quantity is an easy state to get into, and it must not break the plus button.

The existing tests on the listing details page check quantity validation, such as the "请选择数量" toast when confirming without a quantity. Nothing exercises the step where the quantity text is emptied and plus is pressed afterwards. That is the risky case: the plus handler probably reads the current text or a stored count, and an empty string is exactly what a naive parse trips over. No production code needs to change. I only want to pin down how both screens behave now, so a later refactor of either adapter cannot quietly regress it.

The same gesture applies to both screens, so I'll put it in one small helper. It clicks the row so the row is active, sets `et_number` to an empty string, fires `onEditorAction` with `IME_ACTION_DONE` so the commit-on-Done path runs, and then clicks `iv_plus`. On the insert screen I wait with `TestServer.waitFor` until the first fragment has a view, then take the first of three rows (spinach). I expect "1" there, counting up from nothing. On the modify screen I take the first of two rows (tomato) and expect "11". That probably means the row holds a quantity of 10 that the empty edit does not overwrite, so plus counts on from it. Before committing to that assertion I still need to confirm against the fixture data that 10 is the starting value.